The coupon section holder that draws a coupon screen's tab content is out of step with the tab content it wraps. Its content callback is typed as taking an expiry state and drawing, and its dismiss callback takes an index. The tab content needs coupons per tab and dismisses a coupon. The holder also passes a null modifier and hand-threaded composer arguments. Coupon scaffolds need to build it and call it with their padding, so it should line up with the real composable and build.

Right now CouponSection implements Function3<PaddingValues, Composer, Int, Unit> with a plain override of invoke. Inside, it uses composer.shouldExecute on the changed bits and calls CouponTabContent with null as the first argument and composer and 0 tacked on the end. Otherwise it calls skipToGroupEnd. Two of its property types do not fit what the coupon scaffold holds. content is @Composable (ExpiryState) -> Unit where a tab index should give back a List<MarketCoupon>, and onDismiss takes an Int where it should take the MarketCoupon. The scaffold now calls it as CouponSection(...).invoke(it, currentComposer, 0) inside its content lambda, so it has to work as a composable call.

I'll drop the Function3 supertype and make invoke an @Composable operator fun that keeps the same three parameters. That way callers still pass the padding, composer and changed value. shouldExecute is internal Compose API, so invoke needs @OptIn(InternalComposeApi::class). Because the call is now a real composable call, the trailing composer and 0 have to go. The null modifier becomes Modifier, the same way the cart's conditional lambda now passes Modifier.Companion. The skip branch should stay as it is. The scaffold call sites and the parameter order of CouponTabContent still need a look. A test should check that the tabs render with coupons per index and that dismissing hands back the coupon itself.